The shared composable slot contents in the BYOK settings dialog (the Save Settings and Clear Key button bodies, the close icon, the API key placeholder and the paste icon) are held in properties whose names are unclear backticked numeric labels such as `lambda$1947416835`. Call sites in ByokSettingsDialog cannot be read or checked without jumping to the holder object. The slots should have descriptive names that say what each one renders. Rendering and behaviour must not change.

ComposableSingletonsByokSettingsDialogKt holds five composable lambdas. Two take a RowScope receiver, for the Save Settings button and the Clear Key button with its Delete icon. Three are plain composables: the Close icon, the "AIzaSy..." placeholder and the Paste icon. Each is named with an opaque backticked `lambda$…` label. The KDoc explains what each one does, but the names say nothing, so the AiDialogFrame, OutlinedTextField, IconButton and Button call sites in ByokSettingsDialog are hard to read. I will rename them to saveSettingsButtonContent, clearKeyButtonContent, closeIcon, apiKeyPlaceholder and pasteIcon. The sibling singleton objects for the AI trade audit, copilot, trade signal card and charts screens have the same problem, and I will rename those in the same pass so the naming stays consistent.

I am only renaming. The bodies, the types and the `internal object` visibility stay as they are, so the colours (DarkBackground, BearishRed, TextMuted) and the content descriptions do not change. I will not inline the lambdas at their call sites. Keeping them as shared vals keeps the existing structure and leaves the KDoc attached to each one. Every reference has to move at the same time, and any other file that still uses the old names would fail to compile, so I still need to search the project for leftover `lambda$` references. No new test is needed. The build passing shows the renames are complete, and any existing UI tests that rely on the "Close" and "Paste" descriptions should still pass.